DisplayableNode exposes its position through getPositionX() and getPositionY(). The other scene-graph types and the tests read positions with getX() and getY(). Node coordinates should be read with those names too, so nodes and other elements share one position API.

Today DisplayableNode stores positionX and positionY and returns them from the final methods getPositionX() and getPositionY(). The Cursor interface declares getX() and getY() next to setPosition, setPositionX and setPositionY, which are the same setters the node has. The node probably has to satisfy that contract, and the tests read coordinates through getX()/getY(). I rename the two getters rather than keep them and add delegating getX/getY. Keeping both would leave two spellings for the same value, and the setter docs would keep pointing at the old names. The methods stay final and still return the fields unchanged.

The "See also" links in the javadoc of setPosition, setPositionX and setPositionY must now point to getX and getY, or the javadoc links break. Every caller of getPositionX/getPositionY elsewhere in the project still needs a look and an update. A test should check that after setPosition(x, y), getX() and getY() return exactly x and y.